The drug module's "recently updated" list adapter, LastelyUpdateAdapter, extends AbstractSimpleAdapter with the binding type listed before the item type. The project's simple adapters are moving to BaseSimpleAdapter, which takes the item type first and the binding second. This adapter should move too, so that it keeps compiling and follows the same pattern as the other adapters.

Today LastelyUpdateAdapter extends AbstractSimpleAdapter<UpdateItemBaseBinding, UpdateBean> with the layout drug_item_drug_lastely_update. Other adapters are being moved to BaseSimpleAdapter, which puts the item type first and the binding second: HotSortAdapter and VersionContentAdapter take this form. I switch the import and the superclass to BaseSimpleAdapter<UpdateBean, UpdateItemBaseBinding>. I keep the same layout and the allCorners constructor parameter, so the adapter's behaviour should not change. The reordering matters because keeping the old argument order would probably not type-check against the new base class.

UpdateItemBaseBinding's mData becomes protected and gains a getData() accessor. Any adapter code that reads the binding's data directly probably needs a look, since it may have to go through the getter. The overrides in the body, such as the bind callback and onItemShown, still need checking against the new base class's method signatures. DrugMainActivity now exposes updateAdapter without the private modifier, but it still builds it as LastelyUpdateAdapter(false). A test should confirm that items still bind and that onItemShown fires with the right position and name.